The generated API interfaces, such as StatesApi, annotate their endpoints with `http.GetRequest` and `http.QueryParam`. Retrofit does not recognise these annotations. The interfaces should declare their requests so that the Retrofit instance they are used with can build working calls from them.

StatesApi.getStates is a suspend function that returns `retrofit2.Response`. Its endpoint is marked with `@GetRequest("/api/states")`, and each parameter uses `@QueryParam` for "CountryCode", "StateCode" and "MaxResults". Those annotations come from the `http` package, not `retrofit2.http`. Retrofit reads only its own annotations when it builds a service method, so it probably cannot build this method at all. The same pattern shows up in CountriesApi, LocationsApi, SearchFlybyApi, PresentationSearchFlybyApi and the other generated APIs. In PresentationSearchFlybyApi, `@RequestHeaders` also has to become `@Headers`. I am swapping each annotation for its Retrofit equivalent, `@GET` and `@Query`, and keeping the paths and query key names exactly as they are.

There are edge cases to keep. With `@Query`, null values are skipped, and a `List<Int>` repeats the key, which matches the KDoc. The `@KotlinxSerializationApi` marker and the default arguments stay as they are. It is worth checking whether anything still depends on the `http` package. A test should create the service, call getStates with a list, and assert the request URL has repeated keys and that null parameters are left out.